CameraTest and VaultTest each carry their own copy of the code that wipes the device's storage before every test and points the shadowed external storage at it. The two copies can drift apart. The reset should live in one place that both tests share, so every test starts from the same empty storage.

Today the setUp in CameraTest takes CameraActivity.hideImage and walks up two parent folders to reach the folder that holds .SecretData. It then deletes that folder recursively with a private delete helper, recreates it, and calls ShadowEnvironment.setExternalStorageDirectory on it. VaultTest does the same thing starting from PhotosSelectionActivity.hideImage, and it keeps the resulting folder in a field for its own assertions. Both tests depend on that path because the hidden path is fixed when the class first loads, possibly in an earlier test.

Device is already the shared test helper, so I am moving the logic there as a static method. It takes the hidden-folder path and returns the storage File, because VaultTest still needs that value. Both tests then lose their delete helper and their ShadowEnvironment import. I keep CameraTest's comment about hideImage being fixed, since it still explains why that path is passed in. The recursive delete has to cope with listFiles returning null, which happens for a missing folder or a plain file.

Beyond that, the tests themselves should still pass. VaultTest's assertion that hideVideo sits under the returned storage still checks that the return value is right.